When saving a scanned page fails (for example, the name is too long for storage), the progress dialog never goes away and nothing tells the user what happened. The dialog should close and an error message should appear. The save screen should stay open so the user can retry.

Right now SaveBitmapRunnable writes the JPEG, updates MainActivity.folderList and sleeps briefly. It then sends message 0 to SavePhotoHandler, which starts the next activity and finishes. Any exception lands in a catch that only prints the stack trace. The handler is never signalled, so the progress dialog spins forever. The output stream also leaks when compress throws, so I'm switching to try-with-resources. In the catch I'll send an empty message 1. The handler will dismiss progressDialog (guarding against null), show the toast "Error saving file!", and otherwise leave the activity alone. Reusing the existing handler path keeps UI work on the handler's thread and avoids touching views from the worker thread.

The test in SavePhotoTest sets a 300-character name, which should be too long for the storage. It clicks save and waits for the dialog to close. It asserts the toast text, that no activity was started, and that folderList still holds only the earlier entry. That last check pins down that a failed save leaves the list unchanged. Whether the long name actually reaches the file path this runnable writes is something I probably still need to check, because mediaFile here is named from a timestamp.